The guide-tab tests open the guide and then repeat the same three-line wait: wait for the EPG fragment to become the primary navigation fragment, cast it, and wait for its channels to load. Every test that needs the loaded guide should get it from one shared helper.

Right now FavouriteChannelsTest and EpgLongPressTest each do the same three things after StandIn.openTab(R.id.bottom_nav_guide). They wait up to 30 for navHost.childFragmentManager.primaryNavigationFragment to be an EpgFragment. They cast it to read epgViewModel.channelsAndCategories. Then they wait again until currentChannels.size == 3. Because this is copied, a change to the timeout or the expected channel count has to be made in every test, and it is easy for the copies to drift apart.

I will add a guide(navHost) function in com.valmetro.mediaroom.tvx.core.epg. It does both waits and returns the EpgFragment, and each test then reads epgViewModel.channelsAndCategories from it. Returning the fragment, not the channel data, keeps the helper useful to tests that need other parts of the fragment. Both tests swap their EpgFragment import for guide. Keeping the same waits, including the check for three channels, means later reads such as currentPrograms[0] and currentChannels[0] still run only after loading is done. That is what the tests should still pin down.